In the download list's header button handler, the click callback's first parameter is called `index`. It actually carries the button's current state, so a comment has to explain it. Rename it so the state-based branching (play all, ascending and descending sort) reads correctly, with no change in behaviour.

The `onButtonClick` override takes `(int index, View button)`, but the value is the button's state, not a position. State 2 plays all of `tasks` from position 0 through the player page from `AudioFMHolder`. States 3 and 4 toggle the sort: state 3 sets the button to 4 and calls `sortTasks(true)`, and state 4 sets it back to 3 and calls `sortTasks(false)`. Because the name `index` misleads, the existing comment has to say "index is the button's state". That is a sign the name, not the comment, should change.

I'll rename the parameter to `state`, update the three comparisons to use it, and trim the comment to describe what state 2 does. Java parameter names don't affect the override's signature, so the interface and callers probably need no change, though a quick check is worthwhile. Behaviour stays identical, so there is nothing new for a test to pin down beyond what existing state 2, 3 and 4 handling already covers.